When a restore finishes, the handler opens the restore summary screen by passing a hard-coded class-name string. Nothing at compile time checks that string, so a rename or move of the summary activity would only fail at runtime. The summary activity now exists in the build, so the handler should refer to it directly.

At the moment, once the restore progress reaches the point of showing the summary, RestoreMessageHandler builds its Intent with Intent().setClassName(activity, RESTORE_SUMMARY_ACTIVITY). That constant is a top-level string holding the fully qualified name of no.calvadex.mobile.activity.RestoreSummaryActivity. Its doc comment says it remains only until the owner of RestoreSummaryActivity can replace it with a class reference. The activity is now present, because its component interface is being added as well. So I can build the Intent with Intent(activity, RestoreSummaryActivity::class.java) and delete the constant together with its comment. That gives me a compile-time check and lets the IDE follow renames.

I keep everything else as it is: fragment.activity!!, the extra set with RestoreProgress.extraKey() and progress.toBundle(), and the call to controller.startIntent. I still need to search for other users of RESTORE_SUMMARY_ACTIVITY, and any that exist will need the same change. A test should confirm that a finished restore starts an Intent whose component class name is RestoreSummaryActivity and that carries the progress bundle. The new restore-from-app-id test probably covers this when it checks that the flow ends on the summary.